When one clip in the oral-practice voice queue cannot be loaded, the rest of the queue stops playing. A failed clip should be skipped, and playback should carry on with the next URL or reset at the end, so learners still hear the remaining audio.

The playback method hands each URL to MediaPlayer. Its error listener already bumps mPrePlayIndex and calls playNextVoice(), but it returns false. By the Android contract, returning false from onError means the error is unhandled, so the completion listener fires as well. That listener is the "是否播放完成" block, and it probably advances the queue too, so one failure could skip or double-start clips; I still need to check its body. Returning true marks the error handled and keeps the skip to a single step.

The other gap is the IOException catch around setDataSource. It only prints the stack trace. The index never moves and nothing restarts, so the queue just stops. I'll mirror the error listener: increment mPrePlayIndex, then call playNextVoice(). I'm reusing playNextVoice() rather than writing a separate retry, so the end-of-queue reset stays in one place.

One edge case needs care. If every URL fails synchronously, the recursion runs once per clip. That is bounded by the list length, but playNextVoice() must stop or reset at the end rather than loop.

Tests should pin down three things. An unreachable middle URL is skipped and the later clips play. An error advances the index exactly once. A queue whose last clip fails still resets.